The fields of WeatherData have names that don't match what they hold. "dewPoint" holds pressure, "windSpeed" holds how far into the forecast period we are, "windGust" holds fog, and so on. This misleads everyone who reads the loader, the UI or the tests. Rename them so each field says what it really holds, with no change in behaviour.

Right now MeteoForecastUtils.getForecastAt puts the time offset into windSpeed, cisnienie into dewPoint, widzialnosc into pixelIndex, wiatr into convectionIndex, maxWiatr into pressure and mgla into windGust. timeTo holds the requested time, and timeFrom is used as the row id. MeteoLoader checks windSpeed against 0.25 and 0.8 to decide whether the cache is fresh. That reads as a wind threshold, but it is really a time ratio. I'll rename the fields by what fills them: id, time, pressure, visibility, wind, maxWind, fog, timeRatio. I won't add accessors on top of the misleading names, because that would keep the confusion alive.

Every reader must move with the rename: the loader, the MainActivity debug string, WeatherData's icon logic, isStrongWind (which now reads fog, matching what it read before), the DAO, and probably the column mapping, which still needs a look. The tests just follow the new names. This file's assertions now compare timeRatio. The freshness rules stay as they are: up to 0.25 is served, and below 0.8 only when offline.